Many Robolectric tests check the parameters of the last backend request by parsing the raw params string into JSON themselves. That same parse is repeated in every test. The tests should be able to ask the backend test rule directly for the JSON sent with a given command, so they are shorter and consistent.

Today, tests such as the complaint tests for gidAppSuggest and vehicleComplain reach into backend.server.last(cmd).params and wrap it in new JSONObject themselves. The same pattern repeats in the register, net task manager, splash, logout, car condition, maintain and other tests. This couples every test to the server's internals and clutters the assertions. I'll give BackendRule one method that returns the parsed JSON of the last request for a command, and replace each inline parse with it. Putting it on the rule beats a static helper like the one in RegisterActivityTest, because every test already holds the rule.

Behaviour stays the same. If no request for the command was recorded, last(cmd) still presumably yields null and the test fails as it did before. Tests that poll for backend.server.last(...) != null in await can keep that direct form. Tests that no longer use JSONObject directly drop the import, while tests that still declare JSONObject locals keep it. No new test is needed beyond the existing assertions still passing.